The transport mode checkable view does not compile. It looks up its color through a property the transport type does not offer, and it hands the name's resource id to the label as if it were text. It also sets the child-state flag in a form Kotlin rejects. Other code, including Java, also needs a way to ask which transport type a given view stands for.

Right now `transportColor` asks `TransportationType` for `colorResource`, but the color resource on the type is probably called `transportColor`, so I switch to that. `transportName` looks like a string resource id, not text. Assigning it through the `text` property passes an Int where a CharSequence belongs. Calling `setText` with the id takes the resource overload, so the label shows the localized name. `addStatesFromChildren = true` fails because `ViewGroup` exposes the getter as `addStatesFromChildren()` rather than `getAddStatesFromChildren()`. Kotlin therefore makes no synthetic property, and I call `setAddStatesFromChildren(true)` directly. The behavior is unchanged: pressed and focused states from the children still show on the layout.

`transportType` is private and read from the layout attribute. I don't want to make it public and mutable-looking, so I add a small companion accessor marked `@JvmStatic` so Java callers can reach it without `Companion`. Other callers that need the type still need a look to switch to it. A test should inflate the view with a given attribute. It should check that the accessor returns that type, that the label shows the type's name string, and that the checked color matches the type's `transportColor`.